Several names in the bird class, and the shared game state it uses, describe something other than what the code does, and this keeps misleading anyone reading or changing the code. The method called "win" also runs when a run ends badly and plays the death sound. The "dying" pose is really a rush pose that ends when the bird goes back to falling. The config field that picks the current screen is called a level. The one that picks the game variant is called an offset. The call that hides the new-record tip talks about a tutorial. I want these names, and the comments that use them, to say what the code does, with no change in game behaviour.

In the bird class, `win()` runs once, guarded by the check on animation 3. It sets `finished`, puts the bird in state 3, widens `Balloon.scaledOffset` to 25 scaled units, sets `GameConfig.initialLevel = 4`, plays `SoundEffectPlayer.DEAD` and calls `GameScene.stopTutorial()`. Playing the DEAD sound in something called "win" is the clearest sign the name is wrong. The method really marks the end of a run, so I'm renaming it `endRun()`. `startDying()` sets `dying`, animation 6 and state 6, and `resumeFall()` clears it and returns to animation 2. Nothing in that pair looks like death; it is a temporary pose. It becomes `startRushPose()` with a `rushing` field, which matches the `isRushing` flag on the scene.

The shared names have the same problem. `GameConfig.initialLevel` is written as 8 when the bird drops below the bottom, and as 4 on run end. It is a screen selector, so it becomes `currentScreen`. `GameConfig.startOffset` chooses one of four variants (0 to 3), and the fall path compares it to 0 to choose `showFailure()` or `showDialog()`. It becomes `gameMode`. `stopTutorial()` pairs with the new-record tip that the score manager starts, so it becomes `stopRecordTip()`. I'm renaming rather than only adding comments. These fields are public and read all over the game loop, the score manager and the modes, and a comment at one definition wouldn't help at all the places they are used.

Because the fields and methods are public, every reference across the project has to move together. That means the game scene, the score manager's switch statements and reset, and the collision mode's finish path, which sets the screen to 8 and checks `ModeManager.NORMAL_MODE`. Any other caller of `win`, `startDying`, `dying`, `initialLevel`, `startOffset` or the tip methods still needs a search. The `setLives` javadoc and the comment in `jump()` mention win and "winning" and must be reworded too. I also need to check whether any of these names are saved to preferences or looked up by string, since a rename there would not be a pure refactor.

The rename must not change behaviour, so a test should pin the observable effects. Calling `endRun()` twice should set `finished`, state 3 and animation 3 only once, set `currentScreen` to 4 and set `Balloon.scaledOffset` to 25 times `Screen.scaleY`. `setLives` should bring back the 20-unit distance. A bird falling below the bottom should set the screen to 8, then show the failure screen in mode 0 and the dialog in any other mode.